The book readers misbehave in three places. In the older reader, picking a chapter from the chapter list after other chapters have been read should page through that chapter's own pages and say "已是最后一页" at its real end, not stop early or late. In every reader, a translation whose notes mention "注释" more than once should keep all the note text, not drop whatever follows the second mark. When sharing a chapter picture fails because it cannot be saved, the user should see "分享失败，请重试!" and the background worker should be free again, so later shares still work.

Paging in the older reader, BookDetailActivity, probably works from state that is set up when a chapter loads, such as the page count or the current page. When a chapter of three long paragraphs is loaded, then one of five, and then the first is taken again from the chapter list, the reader probably keeps the longer chapter's paging or a page index that belongs to it. The tap before the end then either goes nowhere or steps past the end. I need the paging to be rebuilt every time a chapter is taken from the list, even one that was read before, and the position to start at the top of that chapter.

To test this I build long chapters by putting many copies of a 500-character paragraph into the chapter content and feeding them to onDetailLoaded. Then I open the chapter popup and lay out its RecyclerView at a fixed size so its rows exist, check that the second row is "学而篇", and click it. Two taps on the right side of tv_book_content, at x 315, should reach the chapter's last page, and the second tap should give the toast "已是最后一页". The exact tap count depends on how three paragraphs fill the view in the test, so I will confirm it against the layout rather than assume it.

For the translation, the content comes as one string with "注释" between the translation and the notes. I suspect the split keeps only the piece right after the first mark, so a later "注释" inside the notes cuts the text short. The fix is to split only at the first mark and keep the rest whole. That fixes "译文注释甲一注释乙二" and still gives just "译文", with empty notes, when nothing follows the mark. The same parsing probably sits in each reader, in both horizontal and vertical variants and in BookDetailActivity, and the poem readers seem to have the same pattern. Each of them needs checking, and the test loops over all three book readers through onFanYiLoaded.

For sharing, the older reader draws the chapter into a picture and saves it under AppCacheManager.poemsDir on a ThreadPoolManager worker. If the write fails, the failure probably escapes, or the UI call-back never runs. The user then gets no message and the task may hold its thread. I want any failure to save to post "分享失败，请重试!" on the main thread and to end the task cleanly. I would rather catch the failure around the whole save-and-share step than check the folder in advance, because there are other ways the write can fail.

The test makes the save fail in a way it can reproduce. It deletes the poems folder with TestSupport.deleteAll and puts a plain file at that path, so no directories can be made there. The helper has to become public for this. The test waits for the toast. Then it reads the executor through ReflectionHelpers and waits until getActiveCount is zero. In a finally block it removes the file, so the folder can be made again before the existing happy-path share that expects an ACTION_CHOOSER intent. The old mkdirs line moves below the failure check, so the failure runs first and the folder is only created afterwards.

Edge cases to keep in mind are a chapter taken again that is shorter than the current page index, a translation with no "注释" at all, and a save that fails after part of the picture was written. In that last case the stale file should probably not be used later. For the test, the wait for getActiveCount to reach zero matters most, because a toast alone would not show that the worker is free again.